In `bindRows` of the schedule fragment, the local that holds the completed starting task is named `myTest`. It reads like leftover test scaffolding and hides what the value is for. Rename it so the name says it is an already-finished task used to chain the per-row font fetch work, with no change in behaviour.

Right now `bindRows` makes one `bolts.Task` with `forResult(null)`, so it is already complete. Then, for each cursor row it can move to, it calls `continueWithTask` on that task with a new `FilterFontFetchContinuation`, passing the fragment, the font uid, the cursor, uid, type and name. The name `myTest` says nothing about this. I want a name that says it is an already-done task that each row's continuation is attached to. `doneTask` does that.

This is a rename of one local inside one method. Both uses sit in `bindRows`, so nothing else has to change, and the calls, the null and empty cursor check, and the loop bounds all stay the same. I am not restructuring how the continuations are chained, for example by reassigning the task so each row waits on the previous one. That would change ordering and timing, and it is out of scope here. No new test is needed beyond confirming the code compiles and rows still bind.